Navigation code in the app types its navigation controller as `a6.g0_2`, an opaque name that says nothing about what the object is. This shows up in the report screen renderer's field, constructor and both composable branches, and in several other screens and helpers that receive or cast the controller. Readers have to guess that this is the navigation host controller. The controller should be typed as the standard navigation host controller everywhere it is passed, stored or cast, so the code reads clearly. Behaviour must not change.

`ReportScreenRenderer` stores the controller in `this$0$1` as a `g0_2`, takes it through its constructor, and in the two branches I care about loads it into a local `navController`. Each branch passes that local to `composer.changedInstance` to decide whether a remembered value needs rebuilding. The class only forwards the controller, and its comments and the parameter names already call it a nav controller. So the cleanest fix is to use `androidx.navigation.NavHostController` as the declared type and import it in place of `a6.g0_2`. An alternative would be a local wrapper or type alias, but that would keep the indirection and not help readers.

This is a type-only rename, so the remember-group keys such as -122437610 and -1369647596, the `changedInstance` checks, and the `switching_field` dispatch all stay as they are. The `a6.h_2` argument check in `checkComposableArguments` is unrelated to the controller, and I leave it alone. `changedInstance` compares the instance, so a narrower static type does not change recomposition.

Everything that builds or receives this controller has to move together, or compilation breaks. That includes `ParameterizedComposable` (its constructor and the casts in cases 0, 3 and 5, plus the comment that names the type), `ComposableScreen` (all three constructors, its `NavRouteHandler` construction and `changedInstance` casts), and `DispatchingAction`. Further call sites, including `NavRouteHandler` itself, probably need the same treatment, and I need to check them. A test is mostly the build itself. A navigation smoke test that renders the report screen and fires its remembered handler would confirm that routing behaves as before.